TableEntity's horizontal direction and insertion point come back as untyped TypedValue values, so callers have to cast or unwrap them to get coordinates. These should be exposed as proper 3D points, consistent with the other surface and record classes. The merged-ranges list also needs simpler declarations.

Right now TableEntity keeps horizontalDirection and insertionPoint as TypedValue fields. Their getters return TypedValue, even though both values are plainly 3D coordinates. mergedRanges is declared with the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List name. The same pattern runs through the sibling classes: RevolvedSurface's axis point and vector, ExtrudedSurface's reference and sweep vectors, SweptSurfaceEntity's reference vector, and XRecordEntity's point values. I want all of them typed as Point3D, so readers of the entity get coordinates directly without casting. The list fields switch to the short List name. That needs an import of the Generic.List class, which ExtrudedSurface now has. This file probably needs the same import, unless it already has one.

Changing the getter return types breaks source compatibility. Every caller of getHorizontalDirection and getInsertionPoint needs a look, and so does whatever populates these fields, most likely the DXF reading and writing code. The list change is only a spelling change and leaves the element type and initialisation the same. A test should read a table record and check that the insertion point and horizontal direction come back as Point3D values with the expected coordinates. It should also check that mergedRanges still starts as an empty list.